Searching in the WeiXin abstract screen does not reliably show fresh results. The old list stays visible while a new search runs, and fetched results are not handed to the list in a clean way after loading. A new search should clear the old results and then show exactly the items it found.

Right now the search button's click handler starts a background thread but leaves the previous adapter on lvSpot, so stale items stay on screen during the new search. The AsyncTask's doInBackground calls getplayneed(path, regular, sPArray, null, null) and returns null. That means onPostExecute gets nothing to work with and only sets loadstatiu and sends LOAD_FINISH and ADAPTERNOTIFY. Whatever getplayneed does with the list happens on the worker thread, away from the UI.

I'll have doInBackground fetch through UrlGetDate.getReg, also passing allpagereglex, store the result in playList and return it. onPostExecute then casts it and calls getList(mList, sPArray) only when the list is non-empty, so building the list happens on the UI thread. Clearing the adapter with setAdapter(null) at click time removes the stale results. One edge case is that getReg might return null, which would make the size check throw, and I still need to look at that. It also needs checking whether the ADAPTERNOTIFY handler copes with the adapter having been cleared. A test should check that the old rows disappear on a new search, that the found rows appear afterwards, and that an empty result shows no rows.